Two small spots in ThFileContentPanel hurt readability. The URL host check declares the host list as null and assigns it on the next line. The tree-path-to-string loop starts from an index variable that is always zero plus one. Both should read plainly with no change in behaviour, matching the sibling test panel.

In the URL branch, the host list is declared null and then assigned from getHostNameIP() on a separate line. Nothing sits between the two lines, so the split does nothing. I can fold it into one initialized declaration. In convertTreePathToString, a local index is set to 0 and never changed. The loop starts at index+1, which is simply 1, so the loop always skips the first node, most likely the root, and joins the rest with "/". Writing the start as 1 directly says that openly.

Behaviour stays the same: an empty or null array still gives count 0, and a one-element array still gives an empty string. I am not adding a null guard for the host list, because that would go beyond a cleanup. The same two simplifications belong in TestFileContentPanel so the two panels stay alike. A test should check that the root is left out of the path string and that null, one-node and three-node arrays give the same output as now.